The real-name callbacks, starting with LoginInitCallback, override methods that are both called `a` and told apart only by their parameter types. That makes the failure path and the response path easy to confuse when reading, overriding or testing them. The handlers should go by the ordinary onFailure/onSuccess names.

Today the login HttpCallback in the callback package forwards onSuccess to `a(response)` and onFailure to `a(error, msg)`. Those two methods log the outcome, and LoginInitCallback overrides both `a` overloads. A call such as `a((f) null)` carries a cast even though the single one-argument overload needs none, which shows how unclear the names are. I'll remove the forwarding layer so the base class overrides onSuccess and onFailure directly and logs there. LoginInitCallback will then override those same methods and call super first, which keeps the logging. Its failure override still reports onFail with -1 and the message. Its response override keeps the missing-response and empty-`response.a` handling.

Keeping `a` as deprecated aliases would mean two routes through the same code, so I'll drop them. The sibling callbacks (AuthenticationCallback, RecordOnlineTimeCallback, AuthExamineCallback, CheckChargeCallback) need the same rename, along with their header comments. The test should call `onSuccess(null)` on LoginInitCallback and RecordOnlineTimeCallback and still pin both codes to -1.